The composable lambda code uses an unclear type, pi.n_2 and its field a, wherever it means Kotlin's unit value. That hides intent and ties these classes to an opaque alias. Every such use should refer to Kotlin's Unit directly so the code reads plainly.

In ComposeContentLambda, the case-dispatching class that merges several composable lambdas, the local unitValue is typed as pi.n_2 and set from pi.n_2.a. It then sits beside the other shared locals: emptyValue, colorPalette, falseFlag and the three captures. The name says what it means, but the type does not. I want it to be kotlin.Unit with Unit.INSTANCE. That matches how the sibling classes are moving, such as QuranDataRepository, ScaffoldSlots and UiComposableLambda. I could keep pi.n_2 and only rename things, but that leaves the indirection in place. So I switch the type and add an import of kotlin.Unit next to the existing Intrinsics import.

The risk is a mismatch. Any branch that returns unitValue, or passes it where pi.n_2 is expected, has to agree with the interface's return type dj.f_2.l, which is Object. That probably makes it fine, but anything still comparing against pi.n_2.a by identity needs a look. A test should check that every case still returns the Unit singleton.